In CAServiceDialog.onCreateView, the inflated root view sits in a local called localView. The name is unclear next to the dialog's other view handling. It should be renamed to plain view so the method reads more easily for later maintenance. Behaviour must not change.

Today onCreateView inflates R.layout.caservice_dialog into a local named localView, looks up the service_table TableLayout through it, and returns it at the end. In between, it fetches the library from the OBTERIA_CA system, registers two listeners (the comment says onDismiss removes them), and queues the first fill on refreshHandler so that fill runs after the view is returned and attached. The "local" prefix adds nothing, because every variable declared in the method is local, and it reads oddly. So I want the conventional name view.

This is a pure rename inside one method, so I only touch the declaration, the findViewById call and the return. I still need to check that nothing else in the method, such as the listener setup, refers to localView, and that no field or parameter named view would be shadowed in a confusing way. No test is needed beyond the existing build and dialog behaviour staying the same.